The view binding classes look up their child views through R.ViewIds, but view IDs declared in layouts live in the standard R.id class. The bindings do not line up with the IDs the layouts actually declare, and the project probably fails to compile. Every binding, including the activity file binding, should resolve views through R.id.

Right now ActivityFileBinding's bind method sets id to R.ViewIds.back, R.ViewIds.layout, R.ViewIds.tabLayout, R.ViewIds.titleLayout and R.ViewIds.viewPager in turn. Each value goes to ViewBindings.findChildViewById, and when a lookup comes back null the method breaks out of the missingId block, so id names the missing view in the error. Android generates view IDs under R.id. R.ViewIds is unclear to me and probably does not exist, or it does not match the layout IDs. That is why I switch each reference to R.id and keep the same field names. I considered adding an alias class called ViewIds, but it would only hide the mismatch. The root cast to RelativeLayout and the order of the lookups stay as they are.

The same problem shows up in the other bindings: ActivityDiaryBinding, LayoutStarBinding, ViewToastLoginBinding (which also passes the constant inline), ItemPopShowBinding, and more. They all need the same change, and I still need to search the project for any remaining uses of R.ViewIds. A test should inflate each layout and bind it with no exception. It should also check that removing a child such as viewPager produces an error that names that child's ID.